Several call sites build one-entry maps through Kotlin's internal `kotlin.collections.builders.MapBuilder`, which is not a public API for calls like `singletonMap` or `of`. The affected code, including the eligible-origins logging in `IabIntentHolder`, should build these maps through the project's own map helper. The point is that it compiles reliably and no longer leans on standard-library internals.

Right now `IabIntentHolder` builds `joinedOrigins` with `MapBuilder.singletonMap`. That map has a single `eligible_origins` key, and its value is `getEligibleOrigins()` joined with commas by `MessagingHelpers2.joinItems`. `MapBuilder` is an implementation class inside the Kotlin stdlib, not a stable factory we should call from Java. The project already has `MapFactory` next to `MapFactory2` with matching `singletonMap` and `of` entry points. So I switch this call to `MapFactory.singletonMap` and drop the `MapBuilder` import. `MapFactory2` is used here without an explicit import, so `MapFactory` probably resolves the same way. I still need to check that, since one other caller adds an explicit `app.messaging.MapFactory` import.

The same swap applies everywhere `MapBuilder` appears: the side chat controller, the MFA request handler, compose callbacks, the product rail, click dispatching, the recap singleton holder, the send-to-sent logger and the form detection params. Each one should keep producing exactly one entry. A test should confirm that the logged map holds only `eligible_origins`, mapped to the comma-joined origins. It should also cover what an empty origin list produces.